The reading-screen base activity names its shared collaborators in ways that mislead. The `SpotVoiceTipController` field is called `guideHelper`. The `VoicePlayer` is called `statHelper`. The `VoiceSession` is called `presenter`, and the `VolumeController` is called `adTracker`. Anyone reading the base class or the subclasses that build state lists from these fields, such as the read-first, play-first, mall and video screens, has to check each type to learn what the field actually does. The field names should say what each object is, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `ReadingActivityBase` exposes four public fields whose names don't match their types. `initPresenters()` builds a `VoiceSession` and stores it in `presenter`. It creates a `VolumeController` and stores it in `adTracker`. It takes a `VoicePlayer` from `SdkConfig.getVoicePlayer()` and stores it in `statHelper`, then calls `initialize(this)` on it. It also builds a `SpotVoiceTipController` in `guideHelper` and gives it the guide and toast views. Elsewhere, `release()` calls `statHelper.release(this)` and `presenter.release()`, the close-click handler calls `guideHelper.hideGuide()`, and `showReadingPage` passes `guideHelper` and `statHelper` into `NoviceGuide`. A name like "statHelper" suggests statistics reporting, and "adTracker" suggests ad tracking, but neither object does that. That gap is the whole problem.

I'll rename each field after its type: `tipController`, `voicePlayer`, `voiceSession` and `volumeController`. I'm keeping the types, initialisation order and call sites exactly as they are. Only the identifiers change. Another option would be to leave the names alone and add comments or accessor methods. That would keep the misleading public fields in place, and subclasses would still reach for them, so a direct rename is cleaner. One local variable in `initPresenters()` is already called `session`, and it doesn't clash with `voiceSession`. The method goes on using `session` for the wiring and then assigns it to the field, as it does now.

These fields are public and inherited, so every subclass that reads them has to change too. That means `SpeechVoiceReadFirstActivity`, `SpeechVoicePlayFirstActivity`, `SpeechVoiceMallActivity` and `SpeechVoiceVideoActivity`. They pass the fields into `NoviceGuide`, `OverPageState`, `SpeechLandingPage`, `ScaleGuide`, `RotateCardPage` and `AnswerSuccessLayout`. The play-first activity gets its voice player from `SdkConfig.getVoicePlayer()` directly in one spot, and I'll leave that as it is. Other code in the project may also touch these fields by name, so I still need to search the whole project. A missed reference will show up as a compile error, not a silent change in behaviour, which makes the rename low-risk.

No runtime behaviour should change. The `released` guard in `release()` stays, and so does the order of releasing the player, then the session, then cancelling `pageController`. A successful build of all the subclasses is the main check. A light test could launch one reading activity, confirm that the tip controller, voice player, session and volume controller are non-null after `initPresenters()`, and confirm that calling `release()` twice releases the player and session only once.